The alarm settings screen decides what to do with the detection-enable value it gets back for motion and crying alarms by matching it against bare numbers 0, 1 and 2. Only inline comments (some in Chinese) say these mean off, on and data error. The meaning should read clearly in the code and stay tied to the shared project definitions of those states, so the two cannot drift apart. The screen's behaviour must not change: rows, popups, alarm flags and the error toast all stay as they are.

In the result handling for the motion and crying alarm types, the code switches on `enable`. For 0 it clears the matching `ALARM_MODE` bit in `alarmCondition`, resets the hidden text to the first list entry and moves the popup to index 0. For 1 it sets the bit and maps `sensitivity` to a list entry, folding 3 into 2. For 2 it shows `R.string.tutk_data_exception`. The comment above the switch says any other value changes no row but still refreshes visibility. The only problem is readability: the literals carry the meaning, and the comments next to them are the only documentation.

I plan to use the detection-level constants in `Config`, namely `DETECTION_LEVEL_DISABLE`, `DETECTION_LEVEL_ENABLE` and `DETECTION_LEVEL_GET_FAILED`, and use them in the case labels of both switches. This file is the only one I am touching, so these constants probably exist already. I still need to check two things: that they equal 0, 1 and 2 in that order, and that they are `static final int` compile-time constants, since Java case labels require that. A local enum or new private constants would duplicate the definitions that the code setting these values probably already uses, so I'm reusing the shared ones.

The sensitivity comparisons, such as `sensitivity == 3` and `Math.abs(sensitivity - 3)`, are a separate scale, and I am leaving them as they are. Values outside the three states still match no case. A test should pin down the behaviour for `enable` values of 0, 1 and 2 for both motion and crying: the `alarmCondition` bits, the hidden text, the selected popup index and the toast. It should also check that an unknown value changes neither row.